The ECG fragment no longer compiles against the project's current dialog and device classes. It calls an option dialog entry point and a selection callback that have since been renamed, and it imports UserProfile from the ECG model package instead of the health service package. The paper-speed and gain pickers need to open and report choices again, with no change in behaviour.

FrgLinctopEGC builds a list of labels for paper speed and for gain. It hands them to OptionDialog.show5 with an anonymous OptionSelectListener that overrides onSelect. That handler sets btnBasicTime or btnBasicBuff to the chosen text and matches the label back to its enum. The dialog API is probably now show, with the callback onOptionSelected. Other screens in this batch show the same kind of rename: BigImgDialog.showDialog becomes show, and YMDTimerDialog's listener becomes OnDateTimeConfirmListener with onConfirm. The UserProfile import should come from com.linktop.whealthService instead of common.health.base.core.device.ecg.model. I still need to check that the fields and constructors this fragment uses exist on that class.

I'll switch both pickers to the new call and callback names and change the import. I'm not adding a shim that keeps show5 alive, because one API across every caller is easier to maintain. The label-to-enum lookup stays as it is, including its current handling of an unmatched label. A test should open each picker, find the OptionDialog by tag, choose a label such as "25mm/s" or "10mm/mV", and check the button text and the drawing setting that follows.